Several generated-style binding classes, including ConstraintItemBinding, call and override their data-binding base through short, unclear names: a type written as androidx.databinding.n_2 with a nested i_2, a component type e_2, and methods A, J, x, F, v, B and n. Those names do not match the androidx.databinding API that the layouts are meant to use, so the classes do not line up with ViewDataBinding. The bindings should speak the standard data-binding API, so that they build, override the intended base methods and behave like ordinary bindings.

Today ConstraintItemBinding holds a static includes field typed as n_2.i_2 and takes an e_2 in both constructors. The public constructor gets its bindings array from n_2.A with a count of 4. The private constructor casts slots 2 and 3 to an ImageView and a TextView for the parent, takes slot 0 as the root ConstraintLayout, clears its tag, then calls J(root) and x(). x() sets dirtyFlags to 0x1 under a lock and calls F(). v() reports whether dirtyFlags is non-zero. B returns false, and n() only clears the flags. From that shape these read as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with e_2 as DataBindingComponent, i_2 as IncludedLayouts and A as mapBindings. Under the current names they do not override anything the real base declares.

I plan to rename each call and override to its ViewDataBinding name and to keep every body as it is. I considered adding a thin adapter base that keeps the short names. That would leave the unclear names in every binding and still would not give the real framework the overrides it calls, so direct renaming is cleaner. ViewDataBinding also expects setVariable. This layout declares no variables, so it returns false.

ComposeFrameBinding, CheckItemBinding and CardFrameBinding have the same shape. They need the identical renames, with their own slot counts and casts left alone. Other bindings probably follow the same pattern and still need a look. The parent classes (IconTextBinding and the others) probably need to pass bindingComponent as a DataBindingComponent to the real super constructor, and I still need to check that.

A test should inflate the layout and confirm a few things. hasPendingBindings is true right after construction, because invalidateAll sets 0x1. It turns false after executePendingBindings. setVariable returns false for any id. The image and text views the parent receives come from slots 2 and 3, and the root's tag ends up set by setRootTag. The same checks apply to the other binding classes.